In BaseListFragment, the accessor that returns the inner ListView of a PullRefreshListView is called getListView2, which is an odd, unclear name. Subclasses and callers should be able to reach the list through the conventional name getListView, so the API reads naturally and matches what developers expect.

Right now BaseListFragment exposes getListView2, which checks whether refreshView is a PullRefreshListView and, if so, returns its inner ListView. initView2 calls it to set the listView field and, when that is non-null, builds an EmptyListTipLayout with the "暂无数据" message. The trailing "2" says nothing about what the method does. I want the plain name getListView. The method stays final and its body stays as it is, so the instanceof check and the fallback when refreshView is some other kind of view behave exactly as before. I am renaming rather than adding an alias so there is only one accessor to maintain.

The call inside initView2 has to switch to the new name. Any subclass or other class that still calls getListView2 will stop compiling. I still need to look through the project for those callers and update them, along with any subclass that declares its own getListView, since the method is final. A test should confirm that getListView returns the inner list for a PullRefreshListView and null otherwise.